Several screens, including the new sign-up KYC step and payment fragments, need to show a colored dialog with a title, and to open a colored dialog with an input already filled in. The shared UI helper has no public entry points under the names those callers expect. Add them so the callers compile and behave like the existing dialog helpers.

UiHelper already does this work in showDialogAndSetText(color, window, dialog, textView, text) and setWindowColorAndText(color, window, entry, textValue). At the bottom of the class is a run of one-line public aliases, such as trimmedTextLength, withTextValue and addIntValueOperation, that only forward to an existing routine. The new callers probably use the names showDialogTitle, showDialogWithTitle and prefillDialogInput, and I still need to check which files call which. The simplest fix is three more forwarding aliases in the same style. I don't want to rename the existing methods, because other code probably still calls them.

Each alias takes the same parameters in the same order as its target and does nothing else, so there is no separate edge case in the new code. Null or missing views behave exactly as they already do in the underlying methods. Two of the names point at the same routine on purpose. A test should confirm that each alias gives the same result as calling its target directly: dialog shown, window color set, text placed on the right view.